This service does not compile against our `Option` type: it checks `selectedTime` and `reserveStatus` with `isSome` as if it were a property, but `Option` offers it only as a method. The reservation-time logic must build and keep its present behaviour.

`Option` already declares `isSome()` and `isNone()` as plain functions. Here, two places read them as properties: the RESERVATION branch that decides between `Single.just(selectedTime)` and the clock-based `rxSingle` computation, and the `when` that checks `service.reserveStatus.value` before unwrapping it as a `ReserveLaunchConfig`. Kotlin rejects a bare function name used as a value, so the file fails to build. I could add an `isSome` property to `Option` so these callers stay as they are. But then the type would have two spellings of the same check, and other callers (predicates, flow filters, view models) would read the same test in two ways. So I switch these calls to `isSome()` and the matching call sites elsewhere need the same treatment, including `isNone()`.

The meaning does not change. A present selected time is still passed through as is, and a present status still unwraps and casts to `ReserveLaunchConfig`. A test should pin both branches: the chosen time is used when set, the earliest time is computed when it is absent, and the reserve-status path still applies the configured offset.